Sound effects are registered and played with bare numbers scattered across several activities and the dialog: 0 for the button click, 11 for a level select, 8 for the "tool empty" buzz, 100 for one of the death sounds, and so on. The only map from number to sound is a comment above initSound that is already incomplete. This makes it easy to play the wrong sound, or to pass a number that was never loaded, which crashes. I want every sound referred to by a readable name that is shared between the loading and the playing side. No sound should change.

Right now initSound in MainActivity calls loadSfx once per raw resource, pairing each with a hand-picked integer: button with 0, select with 11, bomb with 1, opensome with 2, openall with 3, win with 4, lose with 5, choose with 6, match with 7, alarm with 8, readygo with 9, score with 10, timer_warning with 12, timeout with 13, angel with 14, badman with 15, devil with 16, death with 17, and died with 100. Every caller of Util.soundPlay.play then repeats one of those integers. That includes MainActivity's onClick and level tap, the tool methods and card logic in LevelGameActivity and TimeGameActivity, and the win, lose and click sounds in MyDialog. The doc comment on initSound tries to explain the numbering but only names two of them.

The real hazard is in SoundPlay.play. It looks the number up in soundPoolMap and passes the result to soundPool.play, and its own comment notes that a number never given to loadSfx unboxes a null and throws. So a typo like 18 instead of 17 is a runtime crash, and a wrong but valid number plays the wrong sound. Neither problem is visible where the number is written.

I'll give each sound a named int constant in Util, next to isMusic and soundPlay, which every caller already reaches through. Then I'll use those names both in initSound and at every play call. The values must equal the integers in use today, so that nothing else keyed on them shifts. Most names follow the resource, but a few follow what the sound means in the game: alarm becomes ID_SOUND_ERROR because it plays when a tool has no charges left, timer_warning becomes ID_SOUND_CLOCK, and died becomes ID_SOUND_EVIL_MISS. I considered an enum, but SoundPlay's map and play signature take ints, and the returned stream ID is stored as an int too (clockStreamID). Plain int constants keep SoundPlay's API as it is. I also considered keying directly on R.raw ids. That would remove one table but change the key space for no gain, and callers would still have to know which resource is which.

Once the constants exist, the comment on initSound only needs to say that each resource is loaded under its constant and that play calls pass the same one. While I'm in SoundPlay, play can return soundPool.play's result directly instead of going through the StreamID local. In LevelGameActivity, the back image index should use BACKS.length rather than a literal 4, so it stays right if the array grows. The comment there already says backs cycle every four levels.

I'm leaving all the music gating exactly as it is at each call site, whether it tests isMusic >= 1 or == 1. The looping call for the clock also keeps its loop count of 20, and its result is still stored in clockStreamID so the stop-once logic behaves the same. The score and angel sounds are loaded, but I haven't confirmed where they are played. It's worth a search so those callers, if any, also move to the names.

A test should check that every constant passed to play has a matching loadSfx in initSound, so the null-unboxing crash can't happen. It should also pin each constant's value to today's number, and check that they are all distinct. After that, a manual pass through the game is still worthwhile: click, select a level, use each tool when empty and when charged, match, win, lose, and let a timed game run out. That run should confirm that every sound is unchanged.